The same four checks, that a web page keeps its native bridge, loads the app's own pages in place and sends outside links to the browser, are copied into several test methods across the courses and culture tests. Each copy has to be edited separately when the rule changes. Make these checks live in one shared place.

Today the course web page test in CoursesTest, and two tests in CultureTest, each repeat the same sequence. It asserts that bridge(page) is not null. It asserts that follow(page, outside) leaves the page on own. It asserts that the next started activity carries the outside address. Last, it asserts that following own + "?p=2" loads that address in place. Only the activity, the view id and the two addresses differ between copies. The shared Screens helper class already holds bridge and follow, so a static helper there that takes the activity, the page view, own and outside fits naturally. Screens then needs assertEquals imported alongside assertTrue.

I keep the assertions exactly as they are, in the same order. The browser-intent check depends on follow having just run with the outside link, so the order matters. In the course test the page variable becomes unneeded, because the view is passed straight in. The WebViewActivity test in CultureTest keeps its extra check on the hall page, which is outside this helper. The helper is meant to behave exactly like the old copies, so each converted test should pass unchanged.